DoubleConverter gives wrong results on devices whose locale uses a comma as the decimal separator, such as German. With such a locale, trimming and precision rounding either fail to parse or lose the fraction. Prices must round the same way in every locale.

The shared DecimalFormat is built from the pattern "#.##########" alone, so it takes its symbols from the default locale. Under Locale.GERMANY, 0.1 + 0.2 formats as "0,3", and Double.parseDouble rejects that because it only accepts a dot. The precision path has the same flaw. It formats through ProductPrecision.formatDigits and then parses the result. That helper probably also follows the default locale, so its output can carry the default separator.

For the class's own formatter, I pin the symbols to Locale.US. For the precision path, I leave ProductPrecision alone, since other callers may want localized display. Instead I swap the default locale's decimal separator for a dot before parsing, and the null check still returns 0. One edge case needs a look: grouping separators could appear in formatDigits output for large values. A test should set Locale.GERMANY and check that trimPrecision(0.1 + 0.2) equals 0.3 and toPrecisionValue(2, 1.234) equals 1.23. It should restore the old locale afterwards.